On the face-to-face order screen, picking sub-services goes wrong when one sub-service's name begins another's, such as "Ftos voice" and "Ftos voice aid". Taking the shorter one off also damages the longer one in the selection that is reported and sent. Switching to another service empties or changes the sub-service list on screen before the new service's rows have arrived. The selection should always match what the user picked, and the list should only change when the new rows are ready. A second submission of the same order should also come out clean, including for an MD.

The activity keeps the chosen sub-services as one comma-joined string, sub_service_select. Before it adds a pick, it checks with a plain substring contains whether the name is already there. To take a pick off, it uses a plain replace of the name with an empty string. Both are substring operations on the whole string. Once "Ftos voice aid" is selected, "Ftos voice" looks present already. Removing "Ftos voice" also cuts that text out of "Ftos voice aid", which leaves a stray " aid" and broken commas. The fix in the activity is to compare whole comma-bounded entries. I wrap the string in commas on both sides, match or replace ",name,", and strip the leading and trailing comma afterwards. I keep the string representation rather than switching to a set, because the rest of the screen and the submission probably read sub_service_select as it is.

The stale list comes from the sub-service task. Its background work calls sub_service_list.clear() and then refills the list. That list is the same object the current adapter is showing, so the visible rows change off the UI thread before onPostExecute hands over a new adapter. Building a fresh ArrayList in the background leaves the old adapter's data alone until the new adapter is created. The same tasks also swallow exceptions silently. I have them return a failure marker so onPostExecute can show a "Request failed, please try again." toast.

This test file has to pin all of this down. A new test creates three Physical Therapy sub-services, "Ftos swallowing", "Ftos voice" and "Ftos voice aid", plus one Home Health Aide sub-service, "Ftos bathing". It picks the three Physical Therapy ones and then picks "Ftos voice" again to take the middle one off. It then checks that the latest toast reports exactly "Sub category already present  Ftos swallowing,Ftos voice aid". Under the old replace, the text would have been mangled, so this exact string is what guards the fix.

For the service switch, the test needs to see the screen while the task is still running. It reads the rows with a small helper that renders each adapter view and takes the text of R.id.services_list_f. It then changes the spinner selection from a click run in the background and checks that the rows are unchanged. After settling, it checks that only "Ftos bathing" is shown. The new imports are for this helper, for the ArrayAdapter position lookup, and for list comparison.

I also extend the existing submission test. After the first PDF, I switch the ordering provider to John Smith and submit again. The second PDF must still carry the contact, the sub-services and "Ordering provider: John Smith". It must contain "401.9" at most once, so diagnoses do not pile up across submissions. It must have no "Physician:" line, because that field is hidden for an MD. If the existing code does not already pass this, it still needs a look.